Paging sizes for list requests are hard-coded as bare numbers in many presenters across the app: 200, 30, 20 and 999. The same intent is repeated with no single place to read or change it. Page sizes should be defined centrally so each "fetch everything" or "normal page" request uses a consistent, named value. Then a future adjustment touches one spot, not many files.

In MaskManagePresenter, both the first request near the top of the class and loadMaskOrders build a FindMeta(1, 200) and put it under "_meta". The 200 means "get all records in one page", but nothing says so. The same literal appears in ApplyPresenter. Elsewhere, 30 is the normal page size, 20 is used for notice lists, and 999 marks single-shot "load everything" calls such as tags and team lists. I'll point these call sites at named values in the shared Constants object from base_component: PAGE_SIZE_VALUE_ALL, PAGE_SIZE_VALUE, NOTICE_PAGE_SIZE and PAGE_SIZE_MARX_VALUE. Each module already depends on base_component, so importing from there is simpler than per-module constants.

The main risk is that a constant's value differs from the literal it replaces. That would silently change how many items the server returns, and could truncate mask orders or break paging end detection. I'll check that PAGE_SIZE_VALUE_ALL equals 200 and that the others match too. A test should assert that the _meta sent by these requests keeps page 1 and the expected size.